The sign-up response handling, and several other classes that serialize or parse JSON, depend on Moshi through short, unclear type names (`v_2`, `h_2`) and one-letter methods (`c`, `b`, `i`). Other files import `JsonAdapter`/`Moshi` from a separate `typeutil` package while also importing `com.squareup.moshi` helpers. This makes the JSON code hard to read, hard to search and inconsistent across the app. We want every one of these places to use Moshi's own `Moshi` and `JsonAdapter` types and method names. Parsing, serialization and error behaviour must stay exactly as they are.

`SignUpResponseHandler` receives its JSON library as `moshi: v_2`. For a 403 it builds an adapter with `moshi.c(SignUpBlockedResponse::class.java)` and parses the body inside `u_2.q` through `parseBlockedResponse`. It does the same for a 429 with `SignUpChallengeResponse`. On the standard-error path it parses `SignUpStandardErrorResponse` right away. It then passes the tracker the raw body, or an empty string, together with the region, or "unknown". The helpers take `h_2<...>` and call `b(...)`. Nothing in these names says that this is Moshi's `adapter`/`fromJson`. The same opaque forms appear in `DraftMapper`, `FeedServiceProvider` and `SharedPrefsIxteTro`, where `i(...)` serializes. Meanwhile a number of files, such as `GlobalSearchHistoryRepository` and several DTO adapter classes, import `JsonAdapter` and `Moshi` (and often `JsonReader` and `JsonWriter`) from `typeutil`, yet pull `Util` or `Types` from `com.squareup.moshi`.

The need is readability and consistency: one vocabulary for the JSON layer. I could add readable aliases in `typeutil` that point at the same classes. That would keep a layer of indirection that helps nobody and would still leave the mixed imports. Depending on `com.squareup.moshi.Moshi` and `JsonAdapter` directly is simpler. The method mapping is mechanical: `c` becomes `adapter`, `b` becomes `fromJson` and `i` becomes `toJson`. The call sites keep the same arguments and the same structure, so the parsing flow does not change. The 403 and 429 branches still parse lazily inside `u_2.q`, the default branch still parses eagerly, and the tracker still gets `errorBody.orEmpty()` and the region fallback.

Some things I need to keep in mind. `fromJson` is nullable-annotated in Moshi, and the helpers return non-null response types. I should check how the compiler treats that return, and leave the current null handling as it is rather than change behaviour in a rename. The response body can be missing on every path. Whatever the adapter did with that before, it should still do afterwards. Because the constructor parameter type changes, whatever builds `SignUpResponseHandler`, `DraftMapper` and the DI providers has to supply a `Moshi`. The DI graph probably already binds one, but I need to confirm it. Every remaining reference to the `typeutil` JSON types across the project needs to be found and switched, including in files I haven't opened yet.

Tests should pin the behaviour down. A 403 body should parse into `SignUpBlockedResponse` and a 429 body into `SignUpChallengeResponse`. The standard-error path should report the raw body, or an empty string when the body is absent, and "unknown" when no region is set. For `DraftMapper`, a round trip through `toDbModel` and back should keep the payload, and the stored row id should replace the JSON's `index`.